The WebView setup checks Android versions against bare numbers, 21 and 7. A reader has to know which release each number stands for. I want those checks to use the named release constants, across all the HTML activity screens, so the intent is clear and lint-friendly, with behaviour unchanged.

Right now the WebView configuration has two version guards. It calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT is at least 21. It turns plugins on with setPluginState only when SDK_INT is above 7. The logic is fine, but the literals hide the meaning. 21 is LOLLIPOP, and "above 7" means above ECLAIR_MR1, which is API 7. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. The operators stay exactly as they are, >= and >, so no device changes branches.

I prefer this over rewriting the plugin check as >= FROYO. Keeping the same comparison makes the edit trivially reviewable. The same two guards recur in the sibling activities, including one phrased as <= with an empty branch, so each gets the same literal-for-constant swap. In this file the plugin comparison uses the fully qualified android.os.Build, while the API 21 check uses the short Build name. So the short Build name already resolves here. Since behaviour is identical, the build compiling and a quick run on a device below and above API 21 are enough to confirm it.